Once the extended floating action button hides after a downward scroll, it never reappears when the user scrolls back up. It should hide while scrolling down and show again on upward scrolls, so users can always reach the button.

ScrollAwareFABBehavior's onNestedScroll calls child.hide() when dyConsumed is positive and child.show() when it is negative. The plain hide() ends with the view set to GONE. CoordinatorLayout probably skips GONE children when it dispatches nested scroll events, so after the first hide the behavior stops getting onNestedScroll calls. The dyConsumed < 0 branch then never runs, and the button stays hidden.

The fix is to keep the hide animation but end it in INVISIBLE instead of GONE. An INVISIBLE view still takes part in layout and still gets the nested scroll callbacks. I'll call the hide overload that takes an ExtendedFloatingActionButton.OnChangedCallback and set the visibility to INVISIBLE in onHidden. That keeps the fix local to this call and leaves show() unchanged. View must be imported if it isn't already. A test should scroll down, check the button is INVISIBLE, then scroll up and check it is shown again. It should also confirm that repeated down scrolls keep it hidden without errors.